Several shared state fields have names that say the opposite of, or something unrelated to, what they hold. GameProfile.soundUnused is true when sound is on. Resources.soundOn marks pointer/touch input. Resources.musicOn gates menu slide animations. The pause/stop flag pausedByMusic reads backwards. This makes the menu, game screen and lifecycle code easy to misread and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

In this file, onPause and onStop both check GameProfile.soundUnused. If it is true, they set it to false, set pausedByMusic, and stop all sounds through soundPlayer. onResume clears pausedByMusic. So soundUnused really means "sound is enabled", and pausedByMusic really means "music was stopped because the app paused". In the key handler, Resources.soundOn chooses between key navigation and touch. In GameScreen2, pointerPressed sets soundOn to true, and soundOn hides the right soft-key icon. So soundOn means touch mode. Resources.musicOn only controls slide and Transition-based animations, so it means animations are on.

I am doing a pure rename rather than flipping the logic to fit the old names. Inverting the conditions everywhere would be more error-prone, and the names are the actual problem. The new names are soundEnabled, touchMode, animationsOn and musicStoppedByPause. Every reference has to be updated together: GameProfile, Resources, the menu screens, GameScreen and GameScreen2, plus any other users. Otherwise the build breaks. Persisted settings may use these fields, which still needs a look. Tests, if any, should pin down that sound stops on pause and stop only when enabled, and that touch input still suppresses the key-driven UI.